Three Robolectric test classes each carry their own copy of "give the user a book on the stub server, switch to the library tab, tap the book, then run services and launched activities until the reader opens". The copies have drifted apart. The audio tests select the library tab only once, while the reader and PDF tests select it twice so the library reloads after the book is granted. The audio tests also keep a private loop for following to the reader. Please make all of them share one library-open path and one follow-to-reader path, so a fix in one place reaches every test.

In AudioTest, openAudiobook and openSynced each rebuild the library flow inline. They hook the server with the book id and the user id from LoginSharedPreferences, select action_library once on the BottomNavigationView, wait up to 10000 ms for a view with the title, walk up to the RecyclerView row and tap its centre. Then they call the class's own followToReader, which loops idling, starting services and launching the next started activity until a ReaderActivity appears or 20000 ms pass. openSynced also waits for non-empty page text. PdfReaderTest.openFromLibrary holds a third copy, with that same loop inlined. ReaderTest.openFromLibrary holds the fourth, hardcoded to book 101 and ending in follow().

The divergence is the real problem. ReaderTest and PdfReaderTest select the library tab twice, with a comment that the second tap reloads the library because the first load may predate the new book. AudioTest selects it only once, so its library tests probably depend on timing to see the newly granted book. Keeping four copies means a fix like that one does not spread.

I'll split ReaderTest.openFromLibrary into a static helper that takes the MainActivity, a book id and a title, does the hook, double tab selection, wait and tap, and returns nothing. openFromLibrary then calls it with 101 and follows with follow(). I'll also split follow() into two steps: a bare step that only loops until the ReaderActivity exists and returns it, and follow() on top of that, which adds the wait for the first page. Both steps are needed because callers differ. The audio tests and the PDF test cannot use the page-text wait, since an audiobook has no text and the PDF test waits for a drawn page through shownPage instead. openSynced does want the text wait, which is exactly what follow() already does.

Other places must change to match. In AudioTest, openAudiobook becomes the shared tap plus the bare follow, and openSynced becomes the shared tap with 105 and SYNCED plus follow(). The sample-playback test that taps read_book_button in the options fragment also called the local followToReader, so it moves to ReaderTest's version. AudioTest's private followToReader then goes away, along with its BottomNavigationView and LoginSharedPreferences imports. Its RecyclerView import stays because other code in the file still uses it. PdfReaderTest.openFromLibrary shrinks to the shared tap with BOOK_ID and BOOK, the bare follow, and its shownPage wait. Its Activity, RecyclerView, BottomNavigationView and LoginSharedPreferences imports become unused. ReaderTest keeps those imports because the helpers now live there.

The one behaviour change is that the audio tests now select the library tab twice. That should only make them more robust, but I need to confirm that the second selection does not upset any audio test's assumptions about the library fragment's state. No new test is needed, because the existing tests are the check. The library-opening audio tests, the synced-book tests, the sample test, the PDF library test and ReaderTest's library tests should all still reach the reader within the same 20000 ms bound, and synced books should still show text before returning.